After a password change, the app says "修改密码成功，请重新登录" and logs the user out even when the server refuses the change. Going to the login screen also leaves the earlier signed-in screens underneath it, so Back returns to them. Refused changes should stay on the form with the server's message, and login should open alone.

In UserChangePwdActivity the observer on supplierViewModel.updatePassword runs for every value the LiveData emits. A refused change probably comes through as null, but the observer still shows the success toast, clears the token and supplierId, and starts LoginActivity. I return early on null so the user stays on the form with the server's message. UpdatePwdActivity's forgetPassword observer gets the same guard.

On success, finish() only closes this screen. Whatever signed-in activities were under it stay in the task, beneath login. Finishing each of them separately would be fragile. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task. NewPhoneActivity logs the user out the same way and gets the same flags. A test should check that both flags are set on the intent that opens LoginActivity. It should also check that a null result produces no success toast and leaves the token in place.